The presenters that make network calls, including the start-task screen (starting a task, loading the red-pack order detail, opening, locking, honking and returning the car, and cancelling or completing an order), pick their background scheduler through a call whose name does not say what it is, `Schedulers.b()`. The comments promise the work runs off the main thread, but nobody can confirm that from the code. Every such request should plainly run on RxJava's standard I/O scheduler and still deliver results on the Android main thread, so the threading is readable, matches the comments and behaves as intended.

In this presenter, seven request chains (startJalmeRelTask, getRedPackOrderDetail, the open, lock, honk and return-car calls with their test-channel variants, and cancelJalmeRelOrder) all end with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) before handing off to a ResultObserver. The comment above the first of them says the work runs off the main thread and the callbacks may touch the UI. That second half is clear. The first half depends on what `b()` resolves to, and the name does not say.

`b()` is not one of RxJava's documented Schedulers factories (io, computation, single, newThread, trampoline), so I can't tell from the code whether it is an I/O pool, a computation pool or something else. It may not even resolve against the RxJava version the project builds with. These are blocking HTTP calls, so the intended scheduler is io(): it is the unbounded, cached pool meant for waiting on I/O. computation() would tie up its small fixed pool with network waits. newThread() would spin up a fresh thread for every request for no gain. I could also factor the pairing into a shared transformer, but that is a larger refactor across many presenters. A one-token swap keeps each chain readable as written, so I'll do that.

The edge case to watch is the chains built from the `AppConfig.channel.equals("test")` ternary. subscribeOn applies to the parenthesized result, so the test and production endpoints both keep getting the same scheduler. observeOn, the ResultObserver arguments and the request bodies all stay as they are. Only the subscription scheduler changes.

This isn't limited to this file. The same `Schedulers.b()` pattern appears in many presenters: SelraRex, GetCar, CompanyVehicle, CarDisplacement, FillInCarInfo, BankCardInfo, Insurance, IllegalDeposit, WorkBench, CompanyPreview, TransRecord, CarBrands. A few others (AddBank, AuthInfo, CarOwnerAuth, Province) spell it out as fully qualified `f.a.f0.a_2.b()`. AddBank also uses `f.a.x.b.a_2.a()` for observeOn, which should become AndroidSchedulers.mainThread(). Where a file lacks the imports, I'll write the fully qualified io.reactivex names. I still need to search the rest of the project for any remaining uses so none is missed.

A test should check two things. The upstream call is subscribed on a non-main thread, and the view callback runs on the main thread. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers to trampoline, a presenter test can call each method against a stubbed repository and assert the view receives the result. It should cover both channel branches of the door calls. Beyond that, the project simply compiling with every `b()` gone is a useful guard in its own right.